The ad completion chain sequences its Completables through a one-letter method, `e`, whose meaning is unclear at the call site. This makes the ordering logic hard to read and review: reset the ratio, wait for the resume point, then set the final state. Calls should use the readable, standard sequencing name so the intended order is obvious.

Right now AdCompletionChain chains four stages with `e`. The first stage waits for the first window. Then an AdStateTask with argument 1 is dispatched. Then the player-state stream is watched until PlaybackWatcher reports the resume point, which is startOffset when it is set and timeoutMillis otherwise. A final AdStateTask with argument 0 closes the chain. The comments describe this as strict ordering, so `e` is probably RxJava's Completable.andThen under an unclear name. Naming it `andThen` states that intent directly and keeps the behaviour the same: each stage subscribes only after the previous one completes.

The same cryptic calls appear elsewhere. Other `e` sequencing sites, such as AdTaglessCallback and the continue-watch paths, move to `andThen`. The CompositeDisposable `b` and `d` calls become `add` and `clear`. `Schedulers.c` becomes `Schedulers.io()`. All of these need to change together so the code keeps compiling. A test should check that the state-1 task runs before the playback wait, and the state-0 task runs only after the resume signal.